The measurement window's shared state is hard to follow because many public fields have names that don't match what they hold. The control panel is called infoPanel and the MTDR screen overlayPanel. The leakage mode and its index use "coeff". The voltage index is called "range". The loop resistance passed on to the leakage measurement is pendingResult, its command is emptyCommand, and the manual/auto flag is resetPending. The mode switches also use bare numbers 0–4. Please give these fields names that say what they are, without changing behaviour, so the measurement classes read correctly and are safer to edit.

The frame holds the state that the measurement classes share, and they reach into it directly: AveragingState, ResistanceMeasurement, LeakageMeasurement and CapacityMeasurement all read and write its public fields. Several of those names mislead. resetPending is passed straight to controlPanel's setManualMode, and dispatchReading only starts collecting when it is false or collection is already on. It is really the manual-mode flag. pendingResult is the loop-resistance average stored by ResistanceMeasurement.update and used as the base of the leakage distance, so its own trailing comment already calls it loop resistance. emptyCommand is not empty at all: it is the get-irk-leakage read command carrying that resistance. reservedValue is the value rounded half-up to one decimal, which decides the display band. The field for a ControlPanel is infoPanel, and the MainView that the comment calls the MTDR screen is overlayPanel.

The mode naming is the same problem. The comment lists the modes as voltage, insulation, loop resistance, leakage and capacity. Yet index 0 is rangeModeIndex and the LeakageMeasurement field and its index use "coeff". "Coeff" belongs to the K coefficient button, coeffKButton, which is a separate control. I am keeping that button's name and renaming only the leakage mode and its index. Both switches in dispatchReading and resetMeasurement use literal 0 to 4, so nothing ties them to the index fields.

I am choosing plain renames over restructuring, for example an enum for the modes. currentMode is an int that indexes sampleLimitBits and is assigned from the index fields in each mode's start or reset method. An enum would spread into every one of those classes and into the batch-size array handling. Renaming keeps the int representation and the array indexing exactly as they are. For the switch labels I can use the index fields directly. They are final ints with constant initializers, so they are constant variables and Java accepts them as case labels by simple name. That removes the magic numbers without a new type.

hasError and lastValue get names matching their roles, readingReceived and lastTag. I should check how the reply parser uses them before settling on those names, because I don't want a rename that contradicts the real logic. The leakage command field's initializer still captures loopResistance at construction time, when it is still -1.0. That is fine because LeakageMeasurement.start rebuilds the string with the current value before it is needed. I keep that rebuild and only rename inside it.

Every reference has to move together, or the build breaks. That means the mode classes above and whatever handles the toolbar, the MTDR button, the control-panel listeners and the reply parsing. Comments that name the old fields also need updating, such as the worked example in the leakage distance calculation and the note in AveragingState.reset about which index it switches to. A project-wide search for each old identifier is the check that nothing stale is left, including in strings and comments.

Since the behaviour should not change, tests should pin the behaviour itself. In voltage mode, a "~ac/+dc" reading should add both parts to the sums. Each mode index should still dispatch to its own update or finish and to its own reset or start. The leakage read command should carry the average that the loop measurement stored, and stay at -1.0 before any loop measurement. Starting a mode should still put the control panel into manual mode and leave collection off until the first reading is accepted.